The player UI's lifecycle callbacks take a player type named only `X`. Its calls read as opaque letters like `j()`, `f()` and `a(...)`. This makes the controllers hard to read and maintain. The callbacks and their callers should use the real ExoPlayer player class and its descriptive accessors, with behaviour unchanged.

BaseController is the no-op base for the UI components. It implements PlayerLifecycle with empty onPlayerEvent, onPlayerReady and onPlayerUpdate methods, each taking an `X` from the exoplayer2 package. What `X` really is cannot be told from its name. Subclasses such as PlayerStateView and VideoSurfaceView call `j()` for the playback state, and PlayerStateView calls `f()` for play-when-ready. The real type is SimpleExoPlayer, so the parameter type should say so. Then `j()`, `f()` and the setters can become getPlaybackState, getPlayWhenReady, setPlayWhenReady and setVideoTextureView.

This class only declares signatures, so the work here is the import and the three parameter types. They must match the PlayerLifecycle interface exactly, or the @Override checks fail. The interface, MediaController's EventCallback and every overriding subclass have to move together. Other implementers and the provider of getExoPlayer probably also need a look. A compile of all controllers is the main check. A behavioural test should still confirm that state 3 with play-when-ready shows the playing state.